The file-listing callback has been folded into the loader as a nested listener, and the file adapters now share one method name for replacing their contents. BrowseDetailActivity still uses the old standalone callback type and the old adapter setter, so it no longer builds. It needs to follow the new names so the project compiles again.

BrowseDetailActivity calls ThumbnailCallbacks.loadFiles with an anonymous FileListCallback whose onFilesLoaded receives a List<ZFileBean>. In showFiles it calls adapter.setData(data). Elsewhere, FileOperations.showFileDetails now takes a FileListLoader.ResultListener, and FileBrowserFragment calls setItems on its adapter. So this activity is the odd one out. The standalone callback probably no longer exists, and FileAdapter probably exposes setItems in place of setData; I still need to confirm both. I'll swap the import to FileListLoader, implement FileListLoader.ResultListener with the same onFilesLoaded signature, and call adapter.setItems(data).

I am not keeping an adapter shim or an alias for the old interface. Everything else already uses the new names, and a second name for the same thing would only cause drift. Behaviour should not change. The progress bar hides, the list shows, and the empty view appears when data is null or has size 0 or less. That means setItems must accept null the way setData did, which I need to check. A build plus a quick empty-list and non-empty-list display check covers it.